After picking an image from the gallery as an answer attachment, the app sometimes shows no image or a wrong or empty file, and errors while copying it are not caught. The picked image should be displayed once it is ready, any existing audio or video attachment should be cleared, and failures should show the common error message.

In the 8888 branch of the result handling, a coroutine is launched to resolve the picked image into a local file and assign it to imagePath. Clearing audioPath and videoPath, calling loadIds, and calling showFile(File(imagePath), "") all run right after launch returns, not after the copy finishes. So showFile probably gets a stale or empty path. The try/catch wraps the launch call and the follow-up steps but not the coroutine body, so an exception thrown inside resolvePickedImagePath is never caught there and the error toast is never shown.

My fix moves the try/catch and all the follow-up steps inside the launch block, after the imagePath assignment. The alternative is blocking until the copy finishes, but that would stall the caller, so I am not doing that. A test should check that showFile receives the resolved path, that audioPath and videoPath are empty afterward, and that a failure while resolving the image shows R.string.error_common_message. I still need to check which dispatcher launch uses, because the view calls may need the main thread.